Two things are off on the lock's periodic password screens. First, valid passwords are listed in whatever order the lock reports them, so a lock holding password 5 before password 3 shows them as 5, 3. They should always be listed by number, lowest first. Second, when adding a password, picking a start time later than the end time on offer leaves a period that ends before it starts. The end should then move to one day after the new start. Both matter because users rely on a stable list and on periods that make sense without having to correct them by hand.

The periodic password fragment probably fills its list straight from the temporary passwords the lock sends back, appending each one as it is decoded. Nothing orders them by id, so the display follows the lock's storage order. The list seems to carry a leading non-password item, which is why with two passwords I expect three entries, with the passwords at positions 1 and 2. The fix is to sort the valid passwords by id before they go into the adapter, rather than trying to get the lock to report them in order. The same "listed by number" rule is wanted for the lock's NFC cards, so I keep the two behaviours consistent.

In the select-time fragment, onTimeSelect takes the start time as a formatted string and writes it to the start cell. It probably leaves the end cell alone, so a start after the end gives an inverted period. When the picked start is not before the current end, I want the end set to the start plus 24 hours. I do the arithmetic on the parsed start, not on the previous end, so the result is exactly one day on from what the user picked.

The awkward part is the string format. The picker hands back formatted text, and the fragment has to parse it and format the new end in the same pattern. If the dialog and the fragment each hard-code their own pattern, they can drift apart and parsing will fail or shift the time. So I want one display pattern, owned by the time dialog, that the fragment uses for both parsing and formatting, with shared date helpers to do the conversion. An edge case to check is a start equal to the end, which should probably also push the end a day on.

The tests should pin down two things. For the list, the lock holds ids 5 then 3, and I assert 3 comes before 5 once the list reaches three items. For the period, I click the start cell, call onTimeSelect with a time one day past the offered end, and assert that the end cell's text equals that start plus a day, formatted with the same shared pattern.